The push configuration object keeps the application ID in a field called "status" and the app log path in a field called "alias". Code that reads them, such as the TCP task manager, the push message handler and the push service, is hard to follow and easy to get wrong. These settings should be exposed under names that say what they hold, and every caller should use them consistently.

PushConfig stores the app ID in an int named status and the log path in a String named alias. SfPushService fills status from the resolved appId and fills alias from the "extra_app_log_path" intent extra. TcpTaskManager then passes getStatus() to both ChannelIdRequest and MqttPushConnRequest as the app ID. It also hands getAlias() to the PushMessageHandler constructor, which is really the log path. PushMessageHandler compares getStatus() against the "appId" in an incoming update-IP notification. The behaviour is correct, but the names are misleading. Someone reading setAppId(getConfig().getStatus()) could easily take it for a bug or reuse status for something else.

I'm renaming the fields and accessors to appId/getAppId/setAppId and appLogPath/getAppLogPath/setAppLogPath. This is a pure rename, not an added alias alongside the old getters. Keeping both would leave two names for one value, and the callers I know of are few enough to update in one step: here, in PushMessageHandler, and in SfPushService. Other callers of getStatus or getAlias probably exist elsewhere, so I still need to search the project, since any I miss will fail to compile. Values and types are unchanged, so nothing at runtime should differ. A test should pin down that setAppId/getAppId and setAppLogPath/getAppLogPath round-trip, and that the channel and connect requests receive the configured app ID.